Refreshing followed blogs through the service API builds each blog's lookup from the blog's own host and its legacy JSON read endpoint. We want it to query a single shared indash-blog endpoint instead, so that pull-to-refresh of followed blogs loads correctly again.

Today, for every followed blog name, TumblrSrvAPI builds a URL on the blog's own subdomain, pointing at the old "/api/read/json?start=0&num=1" path. A full "name.tumblr.com" is used as-is, and a bare name gets ".tumblr.com" appended. The wanted request goes to the central "svc/indash_blog" service instead. It passes the blog as tumblelog_name_or_id, asks for one post via limit=1&offset=0, and sets the safemode and tag-filtering bypass flags to false.

Because that service takes a bare blog name, the full-name branch has to drop the ".tumblr.com" suffix with substring up to indexOf. I'll keep the endsWith check, so names without the suffix go through unchanged. Whatever parses these responses probably expects the old JSON shape and still needs a look. A test should refresh alice's three followed blogs through the service path and check that the list is republished with the same blogs.